The calc editor helper and the views around it are hard to read because of cryptic or misleading names. The accessor that returns the drawing UI is still called as if it returned a "bean", so it does not match the `DrawingUi` type it returns or the `getDrawingUi()` accessor the views expose. Several locals have names like `ds`, `ss`, `hre` and `BoP` that say nothing about what they hold. Callers should be able to fetch the drawing UI from the helper by calling `getDrawingUi()`. Behaviour must stay exactly as it is today.

Right now the helper keeps the drawing toolbar in a `drawingController` field of type `DrawingUi` and hands it out through `getDrawingBean()`. Inside the helper, the protection handling calls that accessor to switch `setEditable(false)` or `setEditable(true)` alongside `bookView.setEditEnabled` and the `EditBlockController` updates. Outside it, the views call `helper.getDrawingBean()` to implement their own drawing accessors. One view already exposes this as `getDrawingUi()`, so anyone reading the code has to map "bean" to "UI" by hand. That mismatch is the main thing I want gone.

The rest of the file has the same kind of problem on a smaller scale. In the no-params branch of the open path, `ds` holds a `BookModel`. Later in the file, `ds` holds the `Application` used to reset "NextBookNumber". The same meaningless name covers two unrelated types. In the toolbar loop, `BoP` holds "V_AFTER" or "V_BEFORE", which is a layout position. `ss` is the book document's `CopyRange`. `hre` is the `CellEditorView`. The local `param` in the focus check holds the result of `getEditingObject()`, and it uses the same name as the `OpenParams param` elsewhere in the class, which is confusing. I'll give each one a name that says what it holds: `bookModel`, `application`, `position`, `copyRange`, `cellEditor` and `editingObject`.

I'm renaming the accessor instead of adding a second method that delegates to the old one. A second method would leave two names for one thing, and the old name is the confusing one. The method is public, though, so every caller has to move with it. The two view classes call `getDrawingBean()` today and need updating. In the applet view, `getDrawingController()` becomes `getDrawingUi()` to match the other view. Anything else in the project that calls these methods, or that implements them through an interface such as `CalcView`, still needs a look, because a missed caller only shows up as a compile error. While I'm in those view classes I'll fix the similar naming slips there too: `destoryBookView` becomes `destroyBookView`, and `clearIgnorableFlag`, which actually sets "boolean Ignorable" to true, becomes `setIgnorableFlag`. I'll also tidy their local names. `destroyBookView` and `getBookViewState` renamed to `getActionBean` also affect callers, so those need the same search.

The edge cases here are about not changing meaning by accident. Each local rename has to stay inside its own block, so it can't shadow or capture another variable. In the focus check, `editingObject` must not collide with any `param` still in scope, and the test keeps exactly the same shape: `editingObject == null && !cellEditor.isActive()` returns 1, and otherwise the method returns 3. In the toolbar loop, only the variable name changes. The comparison against "Drawing" and the `contentPane.add` call keep their current form. The clipboard branch still checks `copyRange != null && copyRange.isActive()` before calling `PasteStateUpdater.INSTANCE.updateForBook`.

String keys such as "String Path", "boolean Ignorable" and "NextBookNumber" are data, not identifiers. They stay exactly as they are, because other code reads them back.

Because the work is purely naming, the first check is that the whole project compiles with no leftover `getDrawingBean` or `destoryBookView` references. Beyond that, a test should pin down that the helper's `getDrawingUi()` returns the same object registered from the "Drawing" toolbar. It should also check that toggling edit protection flips that object's editable state in both directions. A third check should confirm that closing the last book still resets "NextBookNumber" to 1 on the application model.